The dialog and editor code builds button panels by passing a bare 0 as the first argument to GUIUtils.createButtonPanel. Readers cannot tell that this means centred alignment. The calls should state their intent clearly, and how the panels are laid out must not change.

In NumericField the OK/Cancel row comes from GUIUtils.createButtonPanel(0, 0, 2). ColorField and CalendarEditor make the same call. The first parameter is probably the horizontal alignment, and a literal 0 hides that. It only happens to equal SwingConstants.CENTER. I will use the named constant in every call site: NumericField's bottom panel, ColorField's buttons panel, and both panels in CalendarEditor. Each file that changes also needs the javax.swing.SwingConstants import. I am only swapping the first argument. The other two values stay as they are, because I am not sure what they mean, and renaming them would be a guess.

SwingConstants.CENTER is 0, so the compiled behaviour stays exactly the same, and no extra layout test is needed. Still, I want to check how createButtonPanel reads its first argument. If it maps through FlowLayout constants and not SwingConstants, the call sites mislabel the alignment, since FlowLayout.CENTER is 1 and 0 is FlowLayout.LEFT. In that case, though, the parameter's documentation should say which constant family it expects.